Several names in the engine and scene code no longer say what they hold. RecordStore's protected engine reference is called gameData even though it is the GameEngine. Other fields and parameters are just as vague: generic ids and slots that are really scene ids or hero indices, a mouseType that is really a direction, and a textComponent that is really a callback. Rename them to match their real roles so the code is easier to read and maintain. Behaviour must not change.

RecordStore keeps a protected GameEngine reference named gameData. Its constructor fills it from ScriptSystem.getInstance(), uses it to fetch the Application and to register itself as a game listener, and later reads getGameArchiveRecordID() from it in tryLoad and save. stop2 clears it along with application. The name suggests a data holder, not the engine itself, and that misleads anyone writing a subclass. The honest fix is to rename the field to engine. I could add a getter and leave the field alone, but the field is protected and is already used directly by subclasses such as EngineStateStore. A straight rename is simpler and keeps access the same.

Because the field is protected, every subclass that touches it has to move together with it. EngineStateStore reads and writes runtime through it, and I still need to check the other RecordStore subclasses. While I'm at it, I'm renaming unclear parameters in the task classes too: id or slot becomes sceneId or heroIndex, mouseType becomes direction, and textComponent becomes callback. This is a pure rename, so a clean compile plus the existing save and load round trip, with the runtime value surviving, should be enough to confirm nothing changed.